The personal info screen still calls the backend with plain "http://" addresses: it loads member base data, the education and grade lists, and saves profile edits through modBaseData. The app is moving to HTTPS for every API call, so this screen has to follow. After the switch it must still work fully: fields get filled in, the education and grade pickers get their data, and saving still shows "修改成功" and closes the screen. That holds whether or not a cropped head picture is uploaded. The other screens that call the same API are moving to HTTPS in the same pass.

Today PersionInfoAty writes each endpoint as a full "http://app.example/..." string in two kinds of places. The first is where the request goes out: requestData fires memberBaseData, education and grade, and the save method calls modBaseData, either with only params or with the head_pic file when cropImagePath is not empty. The second is the switch in onComplete, which picks the handler by comparing the returned url against the same literals. The callback probably echoes back the exact string that was requested, so the two sides must match character for character. If I change only the request side, every response falls through the switch. Then getView never runs, educationList and gradeList stay empty, and saving never shows its toast or finishes.

So I move every literal in the file to "https://", both the outgoing calls and the case labels, in one pass. The repeated strings suggest pulling the base address into a shared constant. But each screen currently uses its own literals, and several use different hosts. Changing the scheme in place keeps this a mechanical edit with no change in behaviour. Both branches of the save path need the new URL, including the multipart upload with the head picture. User1Aty, User2SchoolAty, IndustryCategoryAty, FeedbackAty and LoginFgt follow the same request-and-switch pattern and get the same treatment, and User3JobAty's single modBaseData request is moved as well. Any remaining "http://" literals elsewhere in the project still need a look.

A test should check that each of the four endpoints goes out over HTTPS and that its response reaches the right branch. Profile fields fill in, the education and grade lists fill up, and saving, with and without a cropped image, toasts and finishes. It is also worth confirming that the server answers on HTTPS for every endpoint before shipping.